The playlist expander and the playlist loader each track their own run state (pending, running, failed, done, cancelled) with separate copies of the same checks and the same rule that a cancel from the main thread is not overwritten by the worker's end state. The two copies use different state enums and have already drifted: the expander has no failed check of its own, and its state is private. I want one shared, consistent state model for these background jobs, so managers can treat expansions, loads and saves alike and a fix to the cancel rule lands in one place.

Right now PlaylistExpander keeps a private ExpandState enum in a private volatile field, with isPending, isRunning and isCancelled, a cancel method and a private synchronized finish that keeps CANCELLED over any end state. PlaylistLoader keeps its public LoadState enum in a public volatile field, with isCancelled, hasFailed, isPending and isRunning, plus a private synchronized start that refuses to run once cancelled and a private synchronized finish with the same cancel-preserving rule. The two enums list the same five values in the same order, so the duplication buys nothing.

I'll pull that state into an abstract static base class nested in Playlist, which both classes extend. It holds a public volatile state field typed as PlaylistLoader.LoadState, starting at PENDING, the four query methods, and synchronized start and finish. I reuse LoadState rather than adding another enum because it is already public and other code probably refers to it through the loader; moving it would widen the change for no gain. The base stays package-private and start and finish become package-private instead of private, since the subclasses have to call them, and private methods of the base would not be visible to them.

I prefer a base class to an interface with default methods or a shared helper object. The state field has to be one volatile field that the main thread writes directly, since the loader's doc says the main thread may set state to CANCELLED, and finish has to synchronize on the same object the subclass runs on. A base class gives both with no forwarding, and the loader's public state field keeps the same name and type, so outside writes still compile.

For the expander, ExpandState goes away. expand assigns LoadState.RUNNING at the start and calls finish with LoadState.FAILED or LoadState.DONE. build now checks hasFailed instead of comparing the field, which is the method the expander gains from the base. cancel stays on the expander and writes LoadState.CANCELLED. Its state field becomes public where it was private, which is a small widening I accept, matching the loader. The loader loses its duplicated query methods and its start and finish, and keeps calling the inherited ones with its existing LoadState values. Any caller that used the expander's queries sees the same names, though I still want to check the managers for anything that touched ExpandState by name.

Edge cases are around cancellation timing. A cancel that lands while the worker is inside expand or a load must survive finish, but since finish is synchronized and cancel is a plain volatile write that takes no lock, a cancel can still fall between the check and the write in finish, as before. start returns false if state is already CANCELLED and otherwise moves to RUNNING. A job that is never started stays PENDING. None of these rules change; they just live in one place now.

A test should pin down the shared rules on both subclasses. For a loader, cancelling before start makes start return false and leaves CANCELLED. For both, cancelling mid-run and then calling finish with DONE or FAILED leaves isCancelled true. An expander whose feed fetch throws reports hasFailed and build returns null, and a normal run ends DONE with build returning a playlist. I'd also check that a fresh instance of each reports isPending and nothing else.